The menu block in the marketing list shows stale content when its holder is recycled. If a block arrives with no menu entries, or a null list, the holder keeps the previous block's images, titles, subtitles and click targets, and on attach it logs exposure for the old page and entries. A block with fewer entries than slots also leaves old content in the extra slots. Exposure also logs entries beyond the fifth, which are never displayed. Each bind should fully reflect the current block, and exposure should count only entries actually shown.

Right now bind returns early when getBlockDetailList() is null or empty, before it stores mPageId and mBlockDetailList. A recycled MenuViewHolder therefore keeps the earlier page id and list, so onViewAttachedToWindow logs the old block's entries again. The views keep their old content too. Even when a list is present, the fill loop only touches the slots it fills and nothing resets the rest. Separately, the attach code loops over every non-null entry in mBlockDetailList, including ones past the fifth that bind drops, so exposure over-reports.

I could keep the early return and just null out the stored fields, but that still leaves old views on screen. I'd rather turn a null list into an empty ArrayList and let bind run through normally, so mPageId and mBlockDetailList are always stored. After the fill loop, I continue from wherever pos stopped up to mLlMenuList.size(). For each remaining slot I clear the Glide request on its image view, set the title and subtitle text to null, and remove the click listener. The background color branch runs before this point, so it is untouched.

In onViewAttachedToWindow I count the non-null entries I log and stop once that count reaches mLlMenuList.size(). This probably matches how bind skips nulls and fills slots in order, but I'll confirm that in the loop body. Tests should cover binding five entries and then an empty list, which should leave blank slots and log nothing. They should also cover a list longer than the slots, where logging stops at the slot count, and nulls mixed into the list, which should not use up a slot's log.